When I open an exercise answer, the comment list is sometimes empty or loads comments for the wrong answer. That happens because the comments are requested before the answer's id is known. Opening an answer should reliably list that answer's comments.

Right now onCreate queues coursePractiseId() and findMoreAnswer() together. The comment says they may complete in either order. findMoreAnswer probably sends id1 as the answer id for the comment page. But id1 is only assigned inside the detail response handler, from object1's "id". If the comment request goes out first, it carries an empty or stale id1, so the list comes back empty or belongs to another answer.

I'll stop calling findMoreAnswer in onCreate and call it from the detail handler instead, right after id1 is set and only when object1's id is non-empty. That gives a strict ordering and avoids guessing with delays or flags. If the detail response has no id, no comment request is made, which is better than sending a bad one. I also need to reword the onCreate comment to match the new order. A test should open the activity, wait for the findById and findPage replies, and then assert two things: findPage's practiseanswerid equals the answer id, and the list view shows the expected comments.